InteractItemContainer declares its stateData field and the bindStateData parameter with an unclear type, androidx.lifecycle.u_2. That name says nothing to a reader. The holder should use the standard lifecycle MutableLiveData type, so the container is readable and matches the StateData holder it receives from ComponentInfo.

Right now the container imports androidx.lifecycle.u_2 and uses it twice. The nullable stateData property is typed u_2<StateData>?, and bindStateData takes a u_2<StateData> and stores it. The name is unclear and probably does not match what the lifecycle library publishes. The same name appears in ComponentInfo, where its public stateData field is created in two constructors. I could add a typealias here, but that keeps the unclear name alive and hides the real type. Instead I'm switching the import and both type references to MutableLiveData. Nothing else in this class changes.

This only works if every related file moves together. ComponentInfo.stateData must become MutableLiveData<StateData>, or the value passed to bindStateData won't type-check. The audio service, the gesture view model, music config and ReferenceCounter are being converted the same way. Other users of u_2 across the project still need a search. Call sites that use short method names like j on these holders still need a look to confirm they resolve against MutableLiveData. The main check is that the project compiles and that ComponentInfo.stateData can be passed to bindStateData. A test should also cover the ComponentInfo instances whose stateData stays null.